The bean class `ServiceItem2` in the `bean` package has a name that says nothing about what it holds. It sits next to an unrelated `ServiceItem` class, so readers have to open both to tell them apart. Several screens use it for their service and resource lists, including the provider details screen, the service hall, my services, service details and the server resource screen. Please give this bean a descriptive name that cannot be confused with `ServiceItem`, and update every place that uses it. Nothing the user sees should change.

Right now `ProviderDetailsActivity` keeps two lists, `services` and `resources`, both typed as `List<ServiceItem2>`. It fills them from JSON arrays. For services it calls `setTitle` and `setType` with `ServiceName` and `FieldName`. For resources it calls `setName` and `setDetails` with `ResoName` and `ResoBrief`. Its inner `ServiceAdapter` and `ResourceAdapter` each hold a `List<ServiceItem2>` and expose it through a constructor, `getItems` and `setItems`. Every one of those places names the type explicitly, so the type name is spread across the activity.

The problem is only the name. `ServiceItem2` reads like a stopgap copy of `ServiceItem`, and `ServiceDetailsActivity` imports both. In that file `ServiceItem` backs `attributeList` and `ServiceItem2` backs `resources`, which makes it easy to grab the wrong one. Other activities use the class as a general record for a service or resource. Depending on the screen they call `setServiceName`, `setFieldName`, `setBrief`, `setLogo` or `setPrice`. So the new name should describe service data in general, not one list row.

I'm choosing `ServiceInfo`. I considered merging into `ServiceItem` or renaming this class to `ServiceItem`, but both clash with the existing bean. That bean is still used for attributes and probably has a different shape. Merging would mean changing the data model, not just the name. A plain rename keeps the fields and setters unchanged, so no call site has to change beyond the type name. That keeps the change mechanical and easy to review.

In this activity the work is the import, both field declarations and the two `new` expressions in the JSON parsing loops. It also covers the field type and the constructor, getter and setter signatures in both adapters. The setters called on each item stay as they are. So do the JSON keys, the list wiring and the adapter bodies. The same substitution applies in `MyServiceActivity`, `ServiceDetailsActivity`, `ServiceHallActivity` and `ServerResourceActivity`. In `ServerResourceActivity` the adapter accessors are `getServices` and `setServices` rather than `getItems` and `setItems`, but only their types change.

The bean source file itself has to be renamed along with its class declaration, and probably any constructors it declares. I still need to search the whole project for remaining references to `ServiceItem2`. That means other activities, fragments, layout-independent helpers, and anything that uses the class name as a string, such as reflection, Gson type tokens or ProGuard rules. A missed Java reference fails compilation, which is easy to spot. A string reference would fail quietly, so it needs a careful look. In `ServiceDetailsActivity` the `ServiceItem` import must stay as it is.

For verification, the main check is that the project compiles with no `ServiceItem2` left anywhere. Beyond that, a test should confirm that parsing a sample services array and a sample resources array produces `ServiceInfo` objects with the same field values as before. For example, the title from `ServiceName` and the details from `ResoBrief`. It should also confirm that each adapter's `getCount` matches the parsed list size. A quick manual pass over the provider details, service hall, my services, service details and server resource screens should show the lists rendering unchanged.